On the "publish demand" screen, taking a photo with the camera can crash the app or lose the photo. If the system destroys the fragment while the camera app is in the foreground, which happens often on low-memory devices, the fragment forgets where the photo was meant to be written. When the camera returns, the result handling fails. The type picker also misbehaves if a user confirms a selection before the categories have loaded from the server. The camera result should survive process or fragment recreation, and an early picker confirmation should do no harm.

Right now `photoFile` is only a field. It is set when the camera intent is launched, and the photo is written there through EXTRA_OUTPUT. In `onActivityResult` under `REQUEST_CODE_CAMERA`, when `resultCode == -1` the code calls `Uri.fromFile(photoFile)` and uploads. If the fragment was recreated while the camera app was open, the field is null at that point and `Uri.fromFile` fails. The photo on disk is also orphaned. The category picker's `onOptionsSelect` does `categories.get(options1)` under `TYPE_CATEGORY`. The comment already says categories only arrive later in `onResponse`, so before then `categories` is probably null.

The real fix is to persist the path. I'll override `onSaveInstanceState` and store `photoFile.getPath()` under a "photoFile" key when it is non-null. In `onCreateView` I'll rebuild the `File` from the saved string right after `initViews()`. I'm also reordering `onCreateView` so the restore and the default region codes and address text are set up before EventBus registration and the category request fire. That way nothing that arrives from those can see half-initialized state.

Restoring alone doesn't cover every path. For example, the result could arrive when no path was ever saved. So I'll also guard the camera branch with `photoFile != null`. A missing file then just means no upload instead of a crash. Likewise, the category branch gets a `categories != null` check. I'm choosing guards over disabling the picker until data loads because it's the smallest change and keeps existing UI flow. The index-consistency concern in the existing comment still applies once categories are present.

Edge cases to keep in mind: `savedInstanceState` may exist without the key, so the null check on `getString` matters. A cancelled camera result leaves `resultCode` not -1 and nothing changes. A test should recreate the fragment between launching the camera and delivering a RESULT_OK result, and assert the upload uses the original path. It should also confirm the type picker before categories load and assert there's no exception.